The listing flow's category sheet does not work today. The fragment refers to names that the view model, adapter and base sheet class do not offer under those names, and picking a row has no listing event behind it. So a seller cannot choose a category from the sheet, and the listing test sidesteps it by writing a category id straight into saved state. Picking a category on the sheet should set the listing's category, so its photo blocks and size groups load just as they do in the rest of the listing.

The fragment seeds its view model by calling publishCategories with the listing's categories. It reaches the layout through _binding!!. It builds the recycler's adapter with a bare CategoryClickListener, and on a click it sends ListProductEvent.OverrideCategory. None of these line up with what the surrounding classes provide. The category view model's method is probably submitCategories. The base sheet probably exposes binding, not _binding. The adapter's click callback is nested as CategoryAdapter.CategoryClickHandler. The event type does not yet have an OverrideCategory case, and Category and the unnamed-package types are not imported. I am renaming the fragment's calls to match those classes rather than adding aliases to them, because the adapter and view model are already shared with the other sheets.

The event is the real missing piece. I add OverrideCategory carrying a Category to ListProductEvent. ListProductViewModel.processListingEvent handles it by calling the existing setCategory with the category's id as a Long, so the sheet goes through the same path as any other category change. The layout's binding class has to exist with header, categoriesRecycler, lifecycleOwner, categoryViewModel and headerTitle. It observes displayCategories and feeds the adapter. SelectCategoryFragmentArgs should read headerTitle with a plain containsKey check.

In the listing test, I stop writing "product category edit" into the saved state handle. Instead the test navigates to selectCategoryFragment, waits for the first row to bind, and clicks it. It then checks that the view model's sizes become non-empty, which proves the sheet's click actually reaches setCategory.